The ticket-verification detail screen calls its list adapters through unreadable short names like y0 and B0. These are hard to understand and break whenever the adapter library's surface shifts. The screen should use the adapters' real, descriptive methods, with no change in behaviour.

Right now this fragment fills goodsAdapter, codeAdapter and touristAdapter by calling y0 with the goods list, code list and tourist list when a successful result with data arrives. It wires the leave-message dialog on goodsAdapter through B0. The meaning of these calls isn't clear from the names. Judging from the sibling fragments, y0 replaces the adapter's list and B0 registers the item-child click listener. So I'll switch them to setNewInstance and setOnItemChildClickListener. That matches how VerifyTicketFragment and VerifyOrderDetailFragment are being updated. Other screens use setNewData instead. I'm keeping setNewInstance here so the call that replaced y0 stays the same everywhere, rather than mixing the two.

Behaviour should not move. A failed or null result still leaves the previous lists in place, because the calls stay inside the isSuccess check and the data?.run block. A test should check three things: a successful load replaces all three lists, a null payload keeps the old ones, and tapping a goods item's child view still opens the leave-message dialog for that position.